The hang ("sky yard") screen is out of step with the rest of the hang feature. Its slot data fields, the listener callback that delivers the full hang result, the title-bar setter, the screen-width value used for sizing, and the task's message argument have all been renamed in the shared code. This fragment still uses the old names, so it no longer builds. The other hang screens and the badge task have already been brought in line. This screen needs the same update so the project builds again, with no change to what players see or how the countdowns behave.

Right now the fragment shows two hang panels, dance tour and pet tower. The title comes from `getSwitcher().setTitle`. Both panels are sized from `DensityUtil.widthPixels` at a 734:417 ratio. For each slot the fragment reads `state`, `remainSeconds`, `type` and `text` off a `HangReportEntry`. The list itself comes from `result.entries` in an `onEnterHangResult` override. All of these names have since been renamed in the hang model, the listener interface and the UI switcher. This file is one of the places still using the old spellings, and that is the whole problem: nothing here needs new behaviour, it just no longer compiles.

The new names are already in use in the sibling code. `BaseHangFragment` now switches on `hangState`, reads `awardDesc`, calls `setTitleImage`, and overrides `onHangAllInfo(EnterHangResult)`. `HangBadgeTask` reads `result.progresses`, `entry.hangState` and `entry.payType`, and compares against `.value` instead of `.code`. `PrizeDetailFragment` uses `hangState` and `awardDesc`. So the mapping is: `state` to `hangState`, `remainSeconds` to `restHangTime`, `type` to `hangType`, `text` to `awardDesc`, `entries` to `progresses`, and `onEnterHangResult` to `onHangAllInfo`. The title call becomes `setTitleImage(tagName, R.drawable.title_skyyard)`, which matches how `PrizeDetailFragment` sets its title image. The height calculation switches to `DensityUtil.screenWidth`, keeping the same formula.

The call `task.setMessages(getApp(), app)` also has to change its second argument to `resultCodes`. I'm inferring that this is a field this fragment holds and that `setMessages` now expects it, but I still need to check its type against the current `setMessages` signature before relying on it. It is the one edit that is not a plain spelling swap.

I could add compatibility aliases on the model classes or keep a bridging `onEnterHangResult` that forwards to the new callback. Both would leave two names for the same thing, and the other hang classes have already moved over. Keeping the old callback name would not even be an override any more, so it would silently never be called, and the slots would stop updating. Renaming in place is cleaner, and since the method carries `@Override`, the compiler will confirm that the new name really hooks into the listener.

The logic must come through unchanged. An in-progress slot with fewer than 59 seconds left is still forced up to 59 before the countdown starts. `HangStatusStyle.values()` is still indexed by the state value, so the enum order must keep matching the state values, and I'll update the comment that names the field. The countdown still ticks every 1000 ms starting at 0. Slots of other hang types are still skipped. An empty award description still leaves the label's earlier text in place. The fragment also stores the received list in `slots` so `onInitViews` can redraw after the view is rebuilt, and that has to read from `progresses`.

Beyond compiling, a test should check the visible behaviour. A dance-tour slot and a pet-tower slot should each land on their own labels and use their own timers. An in-progress slot with `restHangTime` under 59 should show 59. An empty `awardDesc` should not clear the label. Delivering a result through `onHangAllInfo` should actually refresh the panels, which confirms the override is wired to the listener.